The dynamic list on a user's personal home page talks to its pull-to-refresh layout and its video player through single-letter calls and fields, such as `b()`, `a(false)`, `f()`, `e()`, `Jzvd.T` and `Jzvd.G()`. Its `RefreshLayout` import comes from a package that is not the refresh library's public API. Nobody can tell what the code does without digging, and it does not match the sibling fragments that are moving to the libraries' named API. The fragment should use the libraries' documented API. Refresh, load-more and video-release behaviour must stay exactly as it is.

Today the fragment does several things through calls whose names say nothing. On refresh it resets `pageIndex` to 1, clears `noMoreData`, reloads, then calls `refreshLayout.b()` and `a(false)`. Load-more runs in a one-second delayed runnable. It calls `f()` when there is no more data. Otherwise it advances the page, reloads, and calls `e()` and `a(false)`. When a row is detached, the fragment looks up the `MyJzvdStd`. It then checks that `Jzvd.T` is set, that the row's `d.b(...)` matches `T.d.d()`, and that `T.c != 1`, which the comment says means not fullscreen. Then it calls `Jzvd.G()`, and `onPause` calls `G()` as well. These are the same opaque forms the other fragments in this group use. There they map onto SmartRefreshLayout's `RefreshLayout` and JiaoZi's `Jzvd` names.

I am translating the calls one-to-one, not restructuring anything. `b` becomes `finishRefresh`, `a(false)` becomes `setNoMoreData(false)`, `f` becomes `finishLoadMoreWithNoMoreData` and `e` becomes `finishLoadMore`. On the player side, `T` becomes `CURRENT_JZVD`, `d` becomes `jzDataSource`, `b(url)` becomes `containsTheUrl`, `d()` becomes `getCurrentUrl`, `c` becomes `screen` and `G` becomes `releaseAllVideos`. The import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Keeping the condition shape identical, including the repeated null check and the `screen != 1` comparison, means behaviour cannot drift. That way the rename is easy to review alongside the matching changes in `HomeFragment`, `DynamicFragment` and `SparringUserDynamicFragment`.

The `refreshLayout` field and any listener callbacks that pass the layout in now have to resolve to the new type. I still need to check where they are declared. A test should pin down four things. Pull-to-refresh resets paging and clears the no-more-data state. Load-more with `noMoreData` set finishes without requesting a page. `onPause` releases playback. Detaching the row of the currently playing video releases it unless that video is fullscreen.